When a duel ends, the plugin builds a "winner / looser" scoreboard, but neither player ever sees it. The objective is filled with scores and never placed anywhere on screen. Both the winner and the loser should see the result in their sidebar right after the VICTORY/DEFEAT titles. The test suite should also confirm that both players receive it.

In Main, the end-of-game code creates an objective, then sets "The winner is: " to 4, the winner's name to 3, and, judging by the sidebar lines the test will expect, "The looser is: " to 1 and the loser's name to 0. It never gives that objective a display slot. Bukkit only renders objectives that have a slot assigned, so the scores exist but are invisible. The smallest fix is to call score.setDisplaySlot(DisplaySlot.SIDEBAR) while the objective is being built, before the entries are added. I'll probably also need a DisplaySlot import. I'd rather do this than restructure the scoreboard code, which already computes the right content.

In JobsTest, the final hit that ends the game should also run "bob show" and "amy show". The assertion should pin both players' sidebars, labelled "aaa" in the fake server, with the same ordered lines: "4  The winner is:", "3  bob", "1  The looser is:", "0  amy". These come after the existing title and chat messages. Checking both players matters, since the scoreboard probably has to be the one each player is actually shown.